The login, phone-binding, verification and car-info screens still reach the web auth interface, the grid adapter and the shared constants in the old way: Java-style setters such as setPhoneNumber and setSelectIndex, and lower-case constant names such as phoneAuthKey and webAuth_Url. These no longer match how those classes are declared. Every call site should use the current form, so the app builds again and the screens behave as before. The login and verification flows can then be exercised under the Robolectric test setup.

In LoginActivity, the mobile input's touch handler passes the typed number with scriptInterface.setPhoneNumber(...) and then returns false, so the touch still reaches the view. The one-key auth setup uses Contants.phoneAuthKey, and the web page loads Contants.webAuth_Url. BindPhoneAcitivity, LoginVerifyActivity and FindCarInfoActivity do the same kind of thing. The verification screen loads webAuth_Url2, and the car-info grid calls gridAdapter.setSelectIndex. The classes behind these calls now probably expose phoneNumber and selectIndex as Kotlin properties. If so, Kotlin callers cannot call the setter by name, and they must assign the property instead. The constants holder probably uses the capitalised names PhoneAuthKey, WebAuth_Url and WebAuth_Url2. I still need to check both of these against the declarations.

I could add setter wrappers or alias constants under the old names, but that keeps two spellings alive. Updating every call site is the cleaner fix, so I do that in each activity together. The order of events must stay the same. The phone number is stored before the handler returns false, and the interface is registered as "test" before loadUrl, so the page's script can reach it from the start. I also fix the missing space in `else"QQ"`, which is only cosmetic. A test should check several things: the login screen loads the auth URL; the typed number reaches the interface before the page reads it; and a 2008 error names 微信 for the "wxsession" platform and QQ for any other.